Our coroutine plumbing types continuations as a local `Continuation2` type instead of the standard Kotlin `Continuation`. That keeps frames like `ResumableContinuation` from interoperating cleanly with real coroutine callers. The suspend machinery should accept and expose the standard continuation type throughout.

`ResumableContinuation` stores its `delegate` as a `Continuation2`, takes one in its constructor, and `getCallerFrame` reads that delegate back. If the delegate is itself a `CallerFrame`, it returns it; otherwise it falls through to the part of the method that follows. Subclasses such as `SafeExceptionHandler`, and many `ContinuationBase`-style frames, pass `Continuation2` through, so anything built against kotlin.coroutines has to be squeezed into our own type. I'm retyping the field, the constructor parameter and the local in `getCallerFrame` to `kotlin.coroutines.Continuation`, and importing it, rather than writing an adapter that wraps one type in the other. An adapter would add an extra frame and break the `instanceof CallerFrame` check on the delegate.

This only compiles if every constructor and callback that hands a continuation in moves at the same time. That covers `SafeExceptionHandler`, the `ContinuationBase` and `Continuation3` subclasses, `BranchingFlow.collect`, and `FetchCallback` and `Resolver`. `ContinuationBase` and `Continuation3` themselves probably need the same retyping, which still needs a look. A test should check that `getCallerFrame` returns the delegate when the delegate is a `CallerFrame`.